The refund screen's listener classes use placeholder parameter and local names such as paramURefundActivity, paramInt and localIntent. These names hide what each value is. Rename them to descriptive names so the listeners read clearly, and keep the behaviour exactly as it is.

In RefundPicListener the constructor takes paramURefundActivity and stores it in the activity field. onPhotoSelected builds localIntent for TestPicActivity, puts 10 in the "MAX_IMAGE" extra and starts it. Neither name explains itself. I'm naming the constructor parameter activity to match the field; the this. qualifier already in the assignment keeps it unambiguous. I'm naming the local intent. The extra key, the cap of 10 and the target activity stay the same.

The same cleanup goes across the sibling refund listeners so they stay consistent. Callback parameters take the conventional Android names: v, view, parent, position, id, s, start, count, before, after. The domain ones become body, amount and message. Every use inside each method body has to move with its parameter. Otherwise a stale reference either fails to compile or quietly binds to a field. Nothing changes at runtime, so a test would only need to confirm the picker still opens with a maximum of 10 images.